The passkey selection sheet shown during sign-in has to keep building and behaving exactly as it does today while the shared localization lookup and the bottom-sheet fragment and builder APIs it relies on change shape. The sheet must still show the localized "select passkey" title and a close button, have no call-to-action button, hide the divider, and list the device's passkeys for the user to pick one.

Right now `CXWebAuthNKeySelectionFragment` gets its title by calling `getLocalizedString("ccsi.common.selectPasskey.title")`. It hands its builder over through `setCxBottomSheetFragmentBuilder`, and inside the builder's `apply` block it clears the call-to-action with `setCtaStr(null)`. The localization helper is probably being renamed to `getString`. The fragment's builder and the builder's `ctaStr` are probably becoming plain Kotlin properties. If so, these calls no longer match what they target. I'll switch the import and title lookup to `getString` with the same key. I'll assign `fragment.cxBottomSheetFragmentBuilder` and `ctaStr = null` directly instead of calling setters. Inside `apply` the setter's return value was never used, so a plain assignment keeps the meaning. `setTitleText` and `setShowCloseButton` stay as method calls because the chain relies on them returning the builder, and `setHiddenDivider` stays a method call inside `apply`.

The edge case that matters is a null `ctaStr`. It must still mean the sheet has no button, so the comment about ending only by picking a passkey or cancelling stays true. Any other callers of the old helper or setters probably need the same update, and that still needs a look. A test should check that the sheet's title resolves through the new lookup, that no CTA is shown and the close button is, and that the fragment receives both the builder and the `PUBLIC_KEY_CREDENTIAL_SOURCE` argument.